Existing installs need to keep their stored scripts when the script database schema moves past its first version, instead of failing to open on upgrade. Separately, the SDK token for the current environment should be available through the app's dependency wiring so consumers can inject it.

Today provideScriptDatabase calls builder.build(ScriptDatabase.class, "script-db") with no migration, and its comment says ScriptDatabase is still at version 1. Once the schema changes, an upgraded install has no path from the old version, so the database will probably fail to open. Wiping and recreating the database would avoid that, but it would lose users' scripts. I will switch this call to builder.create with a migration held in DatabaseMigrations, and I still need to confirm that ScriptDatabase's version is bumped to match. I will reword the comment so it warns that schema changes need a migration here. The account-db provider keeps using build as before. A migration test should open a database at the old version with rows in it, migrate it, and check that the rows survive.

Second, UrlFactory resolves a String through AppModule.getSdkToken(EnvironmentManager), which does not exist yet. I will add it so it returns client.getContextHolder().getToken(). The factory wraps the result in Preconditions.checkNotNullFromProvides, so a null token fails when the binding is resolved. The environment therefore has to be set up before anything injects this String. A unit test should check that the method returns the context holder's token.